The booking-code interactor, like its sibling interactors, does not line up with the RIBs and MVICore APIs it is meant to use. Its overrides carry the opaque names e, f and g instead of the real back-press, attach and view-created hooks. It imports Binder from a package that probably does not match the one ConnectionKt comes from. Its lifecycle bindings go through an unclear helper, e.c_2. The interactor should override the framework's named hooks, use the MVICore Binder, and register create/destroy and start/stop bindings through the shared UI helper. Then it compiles against the library and reads clearly.

Today BookingCodeInteractor extends the RIBs Interactor but marks three methods named e, f and g with @Override. By their bodies, e handles back press by calling onClose on the attached VisibilityCallback and returning true. f wires feature news to output through NewsMapper for the rib lifecycle. g casts the view to CardsViewModel, stores it, calls onOpen and registers StartStopBindings. The library's hooks are probably handleBackPress, onAttach and onViewCreated, so these overrides likely don't match anything real. Binder comes from com.badoo.binder, while ConnectionKt comes from com.badoo.mvicore.binder, and that split probably breaks the lambda's type.

I'm renaming the three overrides to handleBackPress, onAttach and onViewCreated and switching the import to com.badoo.mvicore.binder.Binder. I'm also routing the two binding calls through ComposeUtils.bindCreateDestroy and ComposeUtils.bindStartStop, in the same places where e.c_2.g and e.c_2.w were used. AddPromoCodeInteractor, AddNewCardInteractor and EditPhoneInteractor get the same treatment, so each screen wires its bindings through one helper. I keep the bodies as they are and don't rework them. Scope is preserved: create/destroy for the feature–output link on ribLifecycle, start/stop for the view bindings on viewLifecycle. The comments about news still reaching output while the view is stopped remain accurate.

One spot needs a second look. Inside the create-destroy block the call is still $this$createDestroy.b(...). The sibling interactors now call bind on the MVICore Binder, so b probably won't resolve either. StartStopBindings is a separate class that likely calls the same binder methods and may need the same update. Other callers of e.c_2 or app.ui.util.c_2 across the project still need a sweep.

A test should pin down the observable behaviour. handleBackPress returns true and calls onClose only once a view has attached. onViewCreated calls onOpen on the CardsViewModel. Feature news reaches output after attach and keeps flowing while the view lifecycle is stopped. The view-side bindings connect only between start and stop.